Code that works with diagram views and their elements is full of casts that do nothing. Callers cast the view context to ViewContext to reach its canvas or print data, cast element model objects to ModelRef, and cast results that are already typed. The accessors now give back these specific types, so the casts are only noise and hide where real type checks happen. I want the callers in the exporter, printers, diagram modes and commands tidied so they use the typed results directly, with no change in behaviour.

In the image exporter, the view's canvas is still reached by casting getContext() to ViewContext, even though getContext() now hands back that type. ModelRef.class.cast results are cast again to ModelRef. The anchor check casts getModelObject() to ModelRef after an instanceof test, and the final toArray(new IUPresentation[0]) result is cast to IUPresentation[]. Each of these repeats what the compiler already knows. The same pattern shows up in the plural move mode, the print classes, JudeToPngCommand, ModifyTextCommand, ConvertClassifierCommand and CreateFeatureCommand.

I mean to drop only the casts that add nothing and leave the logic as it is. Where the element's model object is first read into a local Object, I keep that local and ModelRef.class.cast. There the cast does the narrowing, so only the outer redundant cast goes. Where an instanceof ModelRef test stands in front of a call, I keep it. With a typed return it now works only as a null guard, and taking it out would change behaviour for elements that have no model object. In ConvertClassifierCommand the cast to IClassifierPresentation stays, because getPresentation() really does need narrowing there. Only the ModelRef cast on the selected model is dropped, which probably relies on getSelectedModels() now returning a ModelRef array.

Nothing should act differently afterwards. Still, I have to check that every accessor I depend on really has the narrowed return type, since otherwise the code will not compile: getContext() on DiagramView, getModelObject() on DiagramElement, getPrintData(), getSelectedModels(), and the element type of exportTargets. Other callers that still carry these casts can be cleaned the same way. A compile of the whole project is the main check.